An index object carries only its place under the owning table, and it can't say which columns or expressions it covers. Builders such as the new Generic JDBC relation builder need to record an index's columns, in their order, when they read indexes from a live connection, and DDL and comparison work needs to read them back.

Today Index extends AbstractSchemaObject, implements ChildDBObject, and exposes getTable, which returns the parent when it is a Table and null otherwise. Nothing records what the index is on, so any builder that reads index metadata, probably from DatabaseMetaData for the generic relation builder, has nowhere to put the key parts. I'll add a getter and setter for an ordered array of IndexObject, stored through getChildSupport("columnExpressions"). Keeping them as child objects rather than a plain String array of column names lets expressions stand beside columns, and lets the framework parent, copy and compare them like other children. The order of the array is the index's key order, so it has to be kept.

The empty case needs a look. I expect getChildArray to return an empty array rather than null when nothing has been set, but I should confirm that. A test should set a mixed array, read it back in the same order, and check that each element's parent is the index. The generic builder's index reading and any DDL that emits CREATE INDEX probably need to fill in or read this property.